The generated list binding classes do not line up with the binding base class this project actually uses. They take the wrong component type in their constructors and override hook methods the base does not declare, so they break the build or never run. They should plug into the real base.

Right now ListBinding2 takes an androidx DataBindingComponent in its constructor and marks executeBindings, invalidateAll, hasPendingBindings and onFieldChange with @Override. invalidateAll also calls requestRebind. The base class these bindings ultimately extend probably declares its component type and its hooks under different, short names. If so, the @Override annotations fail to compile, and without them the methods would never be called. The fix is to change each subclass to the base's real names: e for executing bindings, k for invalidating, j for pending checks, n for field changes, p for the rebind request, and the e_2 component type in the constructor. I could add bridge methods to the base under the old names instead, but that leaves two names for the same hook.

Only names change. The dirty-flag values each class sets and checks stay the same. The same rename has to land in every sibling binding, such as SimpleRecyclerBinding, SearchBinding2, LinksBinding and LocationBinding2. ListBaseBinding's constructor probably needs to accept the new component type, which still needs a look. A test should check three things. Calling k makes j report pending and requests a rebind. Calling e clears pending. n returns false.